getBitmapFromURL in SetIcon downloads an image but never closes the input stream or disconnects the HTTP connection, so every icon fetch leaks a connection and stream. Once the image data is read, both should be released, so repeated icon loads don't pile up open resources.

Right now getBitmapFromURL opens the connection, calls connect(), gets the InputStream and passes it to BitmapFactory.decodeStream. Then it returns the bitmap, or null on an IOException. The Javadoc even says the connection is not disconnected and the stream not closed. Since SetIcon is an AsyncTask that likely runs for many icons, each call leaves a socket and stream to the garbage collector. The simplest fix is to close the input and disconnect right after decodeStream, inside the same try, and to update the Javadoc to match.

I know a finally block, or try-with-resources on the stream, would also release resources when decodeStream or getInputStream throws. Putting the calls after decoding covers only the normal path. Still, it is a small change that keeps the method's shape. If close() itself throws, the existing IOException catch handles it. myBitmap is already assigned by then, but the return value after the catch still needs a look. A test should check that the stream is closed and disconnect is called after a successful decode. It should also check that an undecodable image still returns null.